The lap overlay renderer that draws the video overlay no longer builds. The race entry, lap telemetry and track projection types it reads from now use different field and method names, and the ranking helper it used for clamping values is gone. Please bring the renderer in line with those models so the project compiles again. The overlay must look and behave exactly as before: the same header text, timer, delta, telemetry bars, G-meter, sector table and end-of-lap screen. This is a rename-following fix only, with no visual or timing changes.

The renderer reads everything it draws from two objects: the per-lap `TelemetryData` (`volta`/`lap`) and the `RaceEntry` (`lapInfo`). Right now it uses names that those types no longer expose. On the telemetry side it uses `startTime`, `getEndTime()`, `interpolate(channel, time)` and `projection.project(lat, lon)`. On the entry side it uses English names: `series`, `date`, `driver`, `team`, `car`, `sponsors`, `laps`, `distance`, `stints`, `pitStops` and `bestLap`. It also imports `RankingSupport` only for its `coerceDouble`/`coerceFloat` clamps. Every one of these references now fails to resolve.

The fix is to follow the models' current names one for one. On the entry, `series` becomes `pista`, `date` becomes `data`, `driver` becomes `piloto`, `team` becomes `equipe` and `car` becomes `carro`. `sponsors` becomes `patrocinios`, `laps` becomes `voltas`, `distance` becomes `tempo`, `stints` becomes `tempos`, `pitStops` becomes `paradas` and `bestLap` becomes `melhorTempo`. On the lap, the names are `start`, `end()` and `valueAt(channel, time)`, and the projection uses `toPlane`. The old name `distance` was misleading, because the code always used it as the lap time. The comments already said as much in places, so I am updating those comments to say `lapInfo.tempo` as well. I considered putting back compatibility getters with the old names on the models. That would leave two vocabularies around for no gain, so the renderer moves to the new one.

`RankingSupport` is no longer available for clamping. The clamps for the G-meter plot and the bar fill go through `E.i_2.w` (double) and `E.i_2.x` (float). It is unclear why the helper is named that way, but it plays the role of the old coerce functions with the same argument order of value, min and max. I could inline `Math.max(min, Math.min(max, v))` instead. But a NaN passed through inline code might behave differently from the shared helper, so I would rather call the project's helper than reimplement it here. The G-meter plot is already guarded against NaN before it clamps, and `fill` is non-null at the bar clamp.

Two spots need explicit casts because the sources hand back untyped values. `IterableUtils.getOrNull(rowIndex, lapInfo.paradas)` has to be cast to `Double`. A missing entry still yields null, so `bestTime != null` still keeps a row from turning purple when there is no entry. `lap.path` is cast to `List<Vec2>` before the empty check in `drawTrackMap`.

Nothing else in the logic should move. That includes the 0.005 s sector match and the 0.0005 best-lap match. It includes the 0.5 s fade, the early return below 0.6, and the 1.5 g meter scale. It also includes the NaN guards, the delta shown only within the lap, and the 1.04 / 3000 RPM divisor. `TimeFormat.formatSignedTime` and `formatSignedDelta` take nullable doubles and return "—" for null or NaN, so passing `lapInfo.tempo` in place of `distance` is unchanged in behaviour. I still need to check that the other callers of `RaceEntry` and `TelemetryData` were moved to the new names too.

A test should render frames at three times: before `start`, mid-lap, and just past `end()`. Before the start, the timer should read 0 with 1 decimal and the delta should be hidden. Mid-lap, it should show the running time and delta. After the end, it should show `tempo` with 2 decimals in green, and the cover should fade in with text appearing only once fade reaches 0.6. The test should check that splits 30 and 62 with a tempo of 95 give sector rows 30, 32 and 33. It should check that a `melhorTempo` equal to `tempo` shows "MELHOR VOLTA DA SESSÃO", and that G values beyond 1.5 g are clamped to the meter ring. Finally, it should check that an empty `equipe`, `carro` or `patrocinios` moves the following lines as before.